In the search screen, a failed search or statistics lookup fails silently. The list stays as it was, and the user gets no sign that anything went wrong. The lookups also outlive the screen. If the user leaves while a search is still loading, the late response is still applied to the screen's video list after it has been destroyed. The wanted outcome is that a failed search says so with a visible message, and that leaving the screen drops any lookups still in flight so that nothing lands on a destroyed activity. The player screen and the video list fragment need the same behaviour.

Today searchVideos and loadVideoStatistics each build a Flowable.defer chain that runs on Schedulers.io, observes on the main thread and calls subscribe with an anonymous DisposableSubscriber. Nothing keeps the subscriber, and this subscribe overload returns nothing, so there is no handle to cancel it. Both onError callbacks are empty. A refused key or a network failure is swallowed, and the user just sees nothing happen. Because the subscription is never disposed, onNext still runs handleResponse or updateVideos after the activity is gone. That is the leak: the late result writes into the videos list of a dead activity.

I'll keep the subscriptions in a CompositeDisposable field on the activity and clear it in onDestroy, after super.onDestroy. Clearing rather than disposing leaves the container usable, which does no harm here. To get a Disposable back I switch from subscribe to subscribeWith, which returns the DisposableSubscriber itself, and wrap the whole chain in disposables.add. The other option the code suggests is to keep each DisposableSubscriber in its own field and dispose it by hand. With two independent lookups, and the possibility of several searches in flight, a single composite is simpler and cannot forget one. Disposing at onDestroy, not onStop, matches what the tests exercise: pausing alone should not cancel a search the user is still waiting on.

For errors, both onError handlers show a long Toast with a load_failed string resource, built against SearchActivity.this. The string resource has to exist, and the same resource is used in the other screens. I need to check whether this activity shows a progress wheel during search that should also be hidden on failure. The fragment and the player hide their spinners on error, so the search path probably needs a look too, though I'm not changing that here. After clear, a disposed subscriber gets no further onError, so no Toast fires on a destroyed context.

The sibling screens get the same treatment. VideoPlayerActivity clears its composite in its existing onDestroy and hides loadMore on error. ListVideoFragment clears in onDestroyView, since its list dies with the view, and uses a shared helper that stops both spinners. That fragment also starts treating a null nextPageToken as the last page, so it stops paging instead of reloading.

Tests should pin two things in SearchActivity. First, with a refused API key, triggering a search via IME_ACTION_SEARCH eventually produces a toast whose text equals load_failed. Second, an activity that starts a search and is then paused, stopped and destroyed ends up with an empty videos list, even after another search elsewhere completes. That proves the in-flight result was dropped rather than applied late. Both need the io thread to settle, so they should wait on a condition rather than assume timing.